Several local names in the agreement rules no longer say what they hold, which makes the code harder to read and review. In the genitive "ein" rule, the agreement set is built from the nmod noun but is called the head set, and the lambda's `match` parameter is reassigned before being returned. In the adjective-ending code, a list of candidate forms has a singular name. I want these spots to read accurately, with names matching their contents and no parameter reassignment. The rules' behaviour, corrections and messages must stay exactly as they are.

In the genitive "ein" pattern, `AgreementSet.create(nmod)` is stored as `headSet`. It is only checked for null, and the rule returns early if it is null. The value comes from the nmod node, not from a head, so anyone reading the rule could think agreement is checked against the governing noun. The end of that lambda also overwrites its `match` parameter with one of two `withCorrector` results and then returns it. That makes the parameter look like state that matters later, when it is only a value on its way out. In the adjective-ending helper, `synthesize(...)` produces a stream mapped to a list of lemma-plus-ending strings and passes it to `NodeCorrector.replace`, yet the variable is called `form`, as if there were one.

I will rename `headSet` to `nmodSet` and change every use of it. I will return the ternary over `match.withCorrector(...)` directly instead of assigning it back to `match`. I will rename `form` to `forms`. I choose renaming and a direct return over adding comments, because a comment explaining that "head" really means nmod would only record the confusion. The ternary keeps its condition unchanged: the next node of `mod` must exist and must not have a `punct` relation before the comma-inserting corrector is joined. Otherwise it falls back to `toGenitiveFormAddComma` alone.

Nothing else depends on these names because they are all locals, so no callers need to change. Neighbouring rule files have similarly misleading locals, and they are worth tidying the same way. Existing tests for the genitive "ein" correction, both with and without a following punctuation node, and for synthesized adjective endings should keep passing unchanged. No new behaviour needs to be pinned down.